The main screen's device routing does not build: the WearOS and AndroidAuto branches pass the navigation state under an argument name the phone and horizontal large-screen layouts do not declare. The project should compile again, and those two device types should still open the phone layout and the horizontal large-screen layout.

MainScreen does an exhaustive when over CheckingDeviceType.DeviceType and sends each type to one of three layouts. Most branches pass mainNavigationState positionally. The WearOS branch calls MainPhoneScreen, and the AndroidAuto branch calls MainHorizontalLargeScreen, both with the named argument navigationState. Both composables declare their parameter as mainNavigationState, so Kotlin rejects those two calls. Inside those layouts, navigationState is already the local name for the state that commonMainScreen returns. That is probably how the name got mixed up.

The smallest fix is to rename the argument to mainNavigationState in both calls. I could drop the names and pass the value positionally like the other branches, but keeping the name makes the intent explicit and still matches the declarations. The routing itself does not change: WearOS still goes to the phone layout and AndroidAuto to the horizontal one. The nav graph content in the layout files is being reworked at the same time, so the whole module has to compile together. A useful test would check that each device type, including WearOS and AndroidAuto, shows its expected layout.